Each screen activity has a public static `initialValue` field that nothing ever sets or uses. Its click listeners, and some other classes, read it into a local that is then ignored. This is dead code that hides what the handlers actually do, and it should be removed everywhere.

In `EnterIdClickListener.onClick`, each branch starts by reading `EnterIDActivity.initialValue` into a local `i`. Those branches are case 0, case 1 and default. Nothing in the branch ever uses `i`. The field itself is a bare public static int whose own comment calls it "Read (and unused)". The same pattern appears in the listeners for ApplyNow, CharacterInfo, Calculation, EmotesInfo and GetStart. It also appears in `GetStartWebViewClient` and in `ConstantSupplier`, which similarly reads `MainApp.initialized` into an unused local. I could keep the fields and only drop the reads, but then nobody reads the fields at all. So I'll delete both the fields and every read of them.

The change should not alter behaviour. A static int read has no side effects, so the connectivity checks and the remote config handling stay the same. The `ConstantSupplier` returns stay the same too. Once the `initialValue` fields are gone, any leftover reference will break the build. I still need to search the rest of the project for such references. The build passing is the real check, and there is no behaviour to pin down beyond the existing click-handling tests.